The voyage search filter in Frmvoyage1 breaks when the typed text is not a valid regular expression. For example, a half-typed "888801(" throws an exception while the user is still typing. Typing such partial input should be harmless, and the table should keep filtering once the text becomes valid.

When the filter text is not blank, the document listener hands the raw text straight to RowFilter.regexFilter and applies the result to rowSorter. regexFilter compiles the text as a pattern. An unclosed parenthesis or bracket makes it throw PatternSyntaxException. Nothing catches that, so the exception escapes the listener mid-keystroke. Users type search terms one character at a time, so intermediate invalid patterns are normal input, not an error case.

I could quote the input as a literal, but that would silently change matching for anyone relying on regex. The smallest fix is to catch PatternSyntaxException around the regexFilter call and simply return. That leaves the previous filter in place until the text compiles again. Blank text still clears the filter as before. The test should type "888801(" and then "888801". It should check that the listener doesn't blow up and that the valid text still filters, so row 0 can be selected.